On the foldable main display, the dialpad can place the keypad centred or on either side, but the search list below it does not follow. It keeps its old margins, so it no longer lines up with the keypad. The list should match whichever side the keypad is on.

Today the manager's state holds scroll offset, top margin and width, plus the horizontal-mode check that looks at keypad visibility and the voice assistant. Nothing records where the keypad sits on a foldable. When display type 120 moves the keypad to a side, the list never hears about it. I'll store the position, where 0 means centred and 1 and 2 are the two sides. The same entry point then calls applyButtonPadding with it, so the list margins come from one place and aren't worked out a second time. Keeping the value means later relayouts can reuse it.

The same state also needs the empty-list view, whether the adapter is empty, and the row limit from the recents resources. The fragment must set the empty view together with the list and clear it on destroy, so the manager doesn't keep a dead view. The display-type-120 caller still needs a look to make sure it passes each position change through this path. A test should check that positions 1 and 2 give the matching side margins, that 0 gives centred ones, and that the stored position follows the latest call.